The error-fragment adapter does not compile against the current Apollo adapter API: its response-name list is built with the wrong type, and its read path calls adapter methods and a meta-entry adapter by names that no longer match. Error fragments with code, domain and meta must read from and write back to JSON again, so the module builds.

Right now RESPONSE_NAMES wraps an array in listOf, which yields a List<Array<String>> and not the List<String> that the declaration and reader.selectName expect. In the read loop, code and domain go through IntAdapter.a and StringAdapter.a, while the write side already uses toJson. The meta field goes through MetaEntryAdapter on both sides, and I believe the adapter for meta entries is now named MapEntryAdapter. The rest of the project is moving to the same names: fromJson and toJson, RESPONSE_NAMES, and __typename in place of typename. So the fix is to match those names and not to add shims for the old ones. I build the list directly from the three strings, so indices 0, 1 and 2 still map to code, domain and meta. I use fromJson for reading and MapEntryAdapter in both directions.

The read path still casts to List<MetaEntry>?. I need to check that MapEntryAdapter really produces MetaEntry. I should also check readErrorFragment and writeErrorFragment, which TypedNodeAdapter3 calls, and make sure their names stay the same. A test should parse an object with code, domain and a meta list, and another where meta is null. It should also check that writing back gives the same fields in the same order.